The animated composite entity class has naming that no longer matches what things do. The field behind setCategory/getCategory is still called "tag", and the subclass that overrides them uses "tag2". The horizontal flip setter is exposed as setFlippedHorizontal2, which sits oddly next to setFlippedVertical. The private helper that loads a part region from the shared texture loader is named as if it read from a library. There are also redundant float casts in the arithmetic. Please tidy these names so they say what they mean, keeping behavior identical. Update every caller of the flip setter.

Today AnimatedComposite stores its category in a private int called tag. setCategory(int pTag) writes it and getCategory returns it. IndexedAnimatedComposite overrides both accessors and keeps its own private int named tag2. The horizontal flip is set through setFlippedHorizontal2, which records flippedHorizontal and then walks children.size, updating each PooledSprite child. It is called from reset(), from the two places that rebuild parts after loading a template, and probably from outside the class. The helper loadLibraryRegion just returns TextureLoader.getRegion(name + ".png").

None of this is a bug. The problem is that the names mislead. "tag" invites confusion with any entity tag on the Entity base class, and the "2" suffixes suggest that some other setFlippedHorizontal or tag exists and must be avoided. The comment beside the scale computation already says the region is read from the shared loader even when a library is given. So a helper called loadLibraryRegion contradicts what it actually does.

I will rename the field to category, and the parameter to pCategory in both classes. I will rename setFlippedHorizontal2 to setFlippedHorizontal and loadLibraryRegion to loadSharedRegion. In IndexedAnimatedComposite the shadowing field becomes category too. That is fine because the parent's field is private, so there is no clash. I will not merge the two fields and drop the override here. That would change the structure, not just the names, and the subclass's separate storage may be relied on.

One thing needs checking before I call the flip setter plain setFlippedHorizontal: whether Entity or any superclass already declares a method with that signature. If it does, the rename turns a separate method into an override, and anything calling through the base type would start hitting this one. I need to confirm that before I rely on the name. Other callers have to follow the rename. EffectManager calls it with false, HeroCharacter calls it with true on arrowHit, and I should search the rest of the project for any remaining uses of the old name.

The cast removals need care. rotationCenter[0] = (float)(sumX * 2 / dataLength) stays identical without the cast whenever it still compiles, since the cast wraps the finished quotient. If sumX is a float, the expression is float arithmetic anyway and the cast is redundant. If sumX were a double, the assignment into a float array would fail to compile without the cast. In scale = checkRegion.getWidth() / (float) template.baseWidth, getWidth() on ITextureRegion probably returns float. In that case dividing by an int baseWidth still promotes to float and gives the same 128/256 = 0.5 result. If getWidth() returned an int, dropping the cast would switch to integer division, so I should check the declared types before removing it. The second load path, with its differently indented copy of the same block, gets the same treatment.

Verification is mostly that the project compiles with no references left to the old names. Beyond that, a test should pin down the following. setCategory/getCategory round-trip on both the base class and the indexed subclass. reset() clears the horizontal flip on every child. Loading a template with a negative scale computes region width over baseWidth as a fractional value such as 0.5, not zero. The rotation center averaging is also unchanged.